The MessageBar API is confusing to call. Its factory takes parameters named `root` and `icon`, and displaying a bar needs an oddly named `show2()`. The API should read clearly, with a plain `show()` and parameter names that say what they mean. MPIN change, add and remove notifications must keep working exactly as they do now.

In MessageBarRunnable, each branch builds a message. Branch 0 shows the "MPIN changed" bar with no icon. Branch 1 shows "MPIN added" with R.drawable.added. The else branch shows "MPIN removed", also using R.drawable.added, and then pops the back stack. Every branch calls MessageBar.create with `root` and, where an icon is used, `icon`, and then calls `show2()`. The names are unclear: the view is really an anchor the bar attaches to, the icon is a drawable resource id, and `show2` suggests a leftover second variant.

My plan is to rename the parameters in MessageBar itself to `anchor` and `iconRes`, and to make `show()` the display method. Renaming just this call site is not enough, because the names live in the API, so MessageBar and any other callers probably need updating too. I'll keep behavior the same here, including the removed branch reusing the added icon and popping after show. A test should check that each branch still displays the right string and icon.